The full-screen home feed adapter no longer matches the rest of the app. It still imports the utility classes and UserManager from their old packages. It reads the user's id through an accessor that HomeUser no longer seems to offer. It hands its events to the bus through an unclear call named `c` instead of the bus's normal publish method. As a result, the like, say-hi and video-call taps on the hot feed do not reliably reach the screens that listen for them. The adapter should build against the current packages and API and deliver those events, so that the feed behaves like the discover screen.

Right now HomeFullScreenAdapter pulls ActivityStack, ScreenUtils, BehaviorTracker, ResourceUtils and ActionLogger from `com.talteza.chat.utils` and UserManager from `com.talteza.chat.user`. The neighbouring screens, such as HomeDiscoverFragment and HomeFragment, now import these from `com.talteza.chat.util` and `com.talteza.chat.manager`. So the adapter's imports point at the old locations. The adapter also identifies every user with `user.getUserId()`, while HomeDiscoverFragment's de-duplication loop now uses `user.getId()`. That probably means getUserId is gone from HomeUser, or at least is no longer the accessor the rest of the code relies on.

The more serious problem is the event bus. The video-call, say-hi and like handlers all call `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The greenrobot bus publishes with `post`, and LikesActivity is moving to `post("EVENT_SHOW_SUBSCRIPTION")` for the same reason. As long as the adapter uses `c`, the VideoCallEvent, CallEvent and LikeEvent objects never go through the bus's normal delivery path. The fragment's `@Subscribe` handlers, such as the one that checks `callEvent.getType() == 1000`, cannot count on receiving them.

I will keep this a mechanical alignment rather than restructuring the adapter. I will switch the imports to the `util` and `manager` packages, replace each `getUserId()` with `getId()`, and replace each `c(...)` with `post(...)`. I considered adding a small helper that posts events for the adapter, but that would only hide the same one-line call behind another name. The handlers already read clearly, so I am leaving their argument order and the other calls as they are. That covers `getAdapterPosition()`, `ChatIdResolver.resolve(user)`, the type value 1000, the BehaviorTracker codes 1009 and 1011, and the MobclickAgent event names. The existing `ActionLogger.logAction("vip_hot_video")` already uses the method name that LikesActivity is moving to, so it can stay.

There are some edge cases to keep in mind. The details tap has two branches: the scene-transition path with an activity and the image array, and the application-context path. Both need the id change, or one branch will break. The like handler posts in both the `likeLocation` true and false cases, and only the false case tracks "e_like" and "profile_like". That asymmetry should survive. In the say-hi flow, the IMChatActivity shortcut runs when `getSayHiStatus() == 1`. Otherwise sayHi runs and the CallEvent is posted only inside the `LoginChecker.check()` guard. Switching to `post` must not move the event outside that guard.

Other places probably need the same treatment. Any remaining users of the old `utils` package, the old UserManager location, `getUserId()` on HomeUser, or `EventBus.c` elsewhere in the project still need a look. HomeDiscoverFragment, LikesActivity and HomeFragment are being brought in line alongside this adapter. Because events will now actually be delivered, a screen left open by one test could receive events in the next. The ApiServerRule is gaining teardown that unregisters every bus subscriber and clears the user info, which guards against exactly that.

A test should pin down delivery. Tapping say-hi on a user with a say-hi status other than 1, while signed in, should produce a CallEvent carrying the adapter position, the user's `getId()` and type 1000. A like tap should produce a LikeEvent with the right liked flag and id. The video-call button should produce a VideoCallEvent with type 2 and the resolved chat id. The rule's `signIn` helper makes the logged-in path reachable. Without it, the `LoginChecker.check()` guard would block the say-hi case.